The invite page's tests check that the QR code image gets saved, but they never exercise turning that picture into an image with the invitation code printed beneath it. That composition path can break unnoticed. The test should also prove that composing the displayed code picture with the user's invitation code produces a bitmap.

The invite test already opens the save menu, checks the "二维码已保存" toast, and asserts that a non-empty PNG named after the first code's invitationcode lands under UrlContant.COMMON_DIRECTORY plus "inviteCode/". It does not touch BitmapUtils.getBitmapWithText. As I read that helper, it allocates a taller ARGB_8888 bitmap, sized bmHeight plus the text height plus 40, wraps it in a Canvas and draws the source bitmap at the origin before laying text below. In that spot I am adding a canvas.save() call right after the canvas is built. I should also check that the later code pairs it with a restore.

Right after the saved-file assertion, I take the bitmap the picture view is already showing by casting its drawable to BitmapDrawable, and pass it to getBitmapWithText with the page as context and codes.get(0).invitationcode as the text. This reuses what the screen rendered rather than building a separate fixture. The cast assumes the view holds a BitmapDrawable at that point, which is probably true once the QR code has loaded, and I will confirm it. Asserting a non-null result is enough to pin down that the composition runs end to end. The test needs imports for BitmapDrawable and BitmapUtils.